When I search for users by name and pull to refresh or load more, the list can get stuck showing its refreshing indicator. This happens when the first page comes back empty, when the server's reply can't be parsed (on any page), and when the request fails or times out. The list then looks busy forever, and the user can't pull again. Every way a search request can end should stop the pull-to-refresh indicator, while the empty-result layout and the error toast keep working as they do now.

The search callback in `AddByNameActivity` parses the reply as an `IMBuddy.IMSearchUserRsp`. On page 1 with an empty `userListList`, it shows `noResultlayout` and hides `resultLayout`. When `parseFrom` throws an `IOException`, the catch block shows the no-result layout on page 1 and does nothing on later pages. `onFaild` and `onTimeout` only dismiss the dialog and show the "网络错误" toast. None of these paths tells `listView` to end its refresh. The non-empty success path probably does this further down, so the stuck indicator appears only on the empty, parse-failure and network-failure paths.

The fix is to call `listView.onRefreshComplete()` on each of those exits. In the empty page-1 branch and in the catch block, the call goes inline, because that code already changes view visibility directly and so probably runs on the UI thread. In the catch block it goes before the page check, so every page gets it, not only page 1. I'll also update the comment above `parseFrom` to say that a parse failure ends the refresh on every page. `onFaild` and `onTimeout` are different. They can be called from the socket's timer thread, so I wrap the call in `runOnUiThread(listView::onRefreshComplete)` instead of calling it directly. The method reference depends on the project's Java level allowing lambdas, which I still need to check. I'm not moving the refresh-complete call into some shared finally block. That would also run on the non-empty success path, which probably handles it already, and it would mix threads.

A test should check four things. An empty first page ends the refresh and shows the no-result layout. A parse failure on page 2 ends the refresh and leaves the layouts alone. A timeout or failure delivered on a background thread ends the refresh without a wrong-thread exception. After each of these, the user can pull to refresh again.